The help panel hangs or fails when the help file's connection reports no content length, or when the stream ends before the reported length arrives. The help text should load in either case, the stream should be closed, and no topics should appear when nothing is read.

Right now the reader sizes its buffer as file_length+1 and loops until total_read equals file_length. When getContentLength returns -1, the buffer has zero length. Each read then returns 0, and total_read never reaches -1, so the loop never ends. If the stream ends early, read returns -1, and buffer.write with a negative length throws. The loop also calls getInputStream again on every pass and never closes it. I will open the stream once in a try-with-resources block. The buffer falls back to 1024 bytes when no positive length is known. The loop stops at the reported length or at end of stream, whichever comes first.

The topic scanner starts with next at 0, which probably treats position 0 as a topic even when data holds no '#'. That would happen when nothing was read. Starting next from data.indexOf('#') should give no topic in that case, though I still need to check how the scanning loop tests next. Tests should cover three cases: a connection with no content length, a stream shorter than its reported length, and empty data giving zero topics.